The error holder built from server responses, carrying the system error and the user-facing message, has a vague numbered name. Code that inspects failures reads poorly as a result, and one local boolean in the communications service is even named after the class rather than what it checks. We want a descriptive class name used consistently everywhere it appears, with behaviour unchanged.

In this service, a failed send marks the row with state 4. It then stores the user message and arg2 through ContactDataAccess.updateErrorCode, but only when arg2 is positive and msg.obj is an instance of the error class. The local flag for that check is called isErrorInfo2, but it actually tests msg.arg2 > 0. It says nothing about the object's type. The video service already calls the same check hasErrorCode, so I adopt that name here too. I am renaming the class itself to say what it is, an error returned by an API request, rather than adding a wrapper or subclass that would leave two names for one thing.

This is purely a rename. The class moves to its new name in app.core, and the constructor signature is unchanged. ApiRequest constructs it in two places, and InviteSendTask and PingerVideoCommunicationService check it with instanceof. All of these must switch over together, including the nearby comments. Anything else referencing the old name probably needs a project-wide search. The condition logic stays identical. A test should confirm that a failure with a positive arg2 and the error object still records the user message and code, while a non-positive arg2 leaves only state 4.